The matte tool panel's click and callback handler names its views and helpers differently from the sibling panels (smoothness, structure, face texture, black-and-white), even where the views do the same job. The preview overlay, the zoom target, the loading spinner and its blocking layer, and the drawing surface that holds undo and redo each go by a different name in each panel. That makes the shared handling hard to read, compare and maintain. I want the matte panel to use the same vocabulary as the other panels, with no change in behaviour.

Right now PanelAction switches on an action index and reaches into getMatteBinding() for everything. Action 0 zeroes the alpha of previewImage and then drops its bitmap. Action 1 takes a Boolean and, when it is true, calls focusOn with targetView. Action 2 shows loadingAnimation, sets its repeat count to -1 and starts it through d(). Action 3 hides loadingOverlay, sets the repeat count back to 0 and hides the animation. Actions 4 and 5 call undo or redo on drawView and then pass freshly read undo and redo counts to updateUndoRedo. The default action fades previewImage out through fadeOut$default over 400 ms and hands back a new PanelAction with index 0 as the end callback.

Nothing here is broken at runtime. The problem is naming. The smoothness handler calls the same kind of surface lamaEngine, the structure handler calls it undoRedo, and the face texture code calls it brushView. The preview image is previewImage in one place and image in another. The zoom hand-off goes through focusOn, selectTool or showBwTexture depending on the panel. Someone reading these handlers side by side cannot tell that they do the same thing. The animation call d() also says nothing about what it does.

I could leave each panel with its own names, or add aliases next to the old ones. Either way the two vocabularies would stay alive. Since the sibling handlers are being moved onto one common set of names at the same time, the cleaner route is to rename at the source. That means the binding fields become mask, zoomView, progressView, block and drawingView. The panel helper becomes bindZoomView, the animation start becomes playAnimation, and the fade helper is called as fadeOut. Every panel then reads the same way.

Behaviour has to stay exactly as it is. Action 0 still sets alpha to 0.0f before clearing the bitmap. The spinner still loops with -1 and is stopped by setting the count to 0. Visibility values stay 0 and 8. The fade keeps 0.0f, 400L, null, the action-0 callback and the trailing 11. Action 1 is still the only branch that casts to Boolean; the other branches call getClass() on the View and will still throw on null. After undo or redo the counts must be re-read, not cached, so the controls match the new history.

This only compiles if the other pieces change with it. The generated binding for the matte layout needs the new field names, and that probably means renaming the view ids in the layout XML. LamaToolPanel needs bindZoomView in place of focusOn. The progress view type needs playAnimation, and ViewAnimations needs a fadeOut with this argument list. I still need to check every other caller of the old names, including any outside these handlers, so nothing is left pointing at removed members.

A test should check that the observable effects are unchanged. Firing the default action should end with the mask transparent and its bitmap cleared. Action 2 followed by action 3 should leave both the progress view and the block hidden, with a repeat count of 0. Undo followed by redo should report matching counts to updateUndoRedo. Passing false to action 1 should do nothing, and passing true should hand the zoom view to the panel.